The slot record for a VIP contact has four fields named id, label, iconFile and action. They actually hold the contact's name, phone number, phone-type label and contact uid. Every reader has to remember that mapping, and code like "iconFile = getLabelByPhone(...)" reads as a bug. Rename the fields so they describe what they store. Stored records must still load exactly as before.

In ContactWindow, the save path writes the window title into widgetInfo.id, so id is really the name. fillEntry uses the other fields the same way. It looks up a phone by the label held in iconFile and, if found, stores it in label and sets the owner. Otherwise it looks up a label from the number in label and puts it in iconFile. Failing both, it walks the contact's phone numbers and takes the last non-empty one into label, with its type into iconFile. The logic is fine; only the names mislead. So I'm renaming the fields of WidgetInfo to name, phone, phoneLabel and uid. I'm not adding accessors or a new holder type, because the class is a plain data holder used directly across the codebase.

This is a pure rename, so every use has to move together: ContactWindow, ItemXmlHandler's defaultVip parsing, VipListWindow, SideBarFactory, the VipListTest assertions, and the comments that spell out the mapping. ItemCodec must keep reading and writing the strings in the same positional order, so existing stored records decode unchanged. Its doc comment should list the new names. I'll check any remaining references elsewhere at compile time. Tests should keep pinning the stored phone and phoneLabel for a slot, and behaviour should not change at all.